Template forms misbehave in several ways. Computing field regions changes the label bounds they are built from. The average zone center is divided by the wrong count, and a zero count can crash it. Saving a template writes corrupted or empty data, because the buffer is read from the stream's end and the uncompressed length is used for the compressed bytes. Load and save errors are silently swallowed. Templates need to round-trip reliably, and failures need to surface.

When I build fieldRects I take each LeadRect from labelBounds and call offset on it. That changes the shared rectangle in place, so the label bounds drift every time the method runs. I'll copy each rect into a new LeadRect from its x, y, width and height before offsetting. In the zone-center code, zonesCentersSum adds up one value per entry in mergedZones, but it is divided by allOcrWordsTemp.size(). The average is therefore wrong, and a zero count throws. I'll divide by mergedZones.size() and return 0 when the list is empty.

In the save path, after writing the object I seek to END to get the length, but I never seek back to BEGIN. The read then starts at the end and fills nothing useful, so I add the rewind. The write passes the uncompressed length for the compressed array, so I'll keep the result of CryptoHelper.compress and write it with its own length. The empty catch blocks hide all of this. I'll rethrow the IOException as it is. In the Throwable catch I'll wrap it in a RuntimeException, which keeps the cause and the message. Callers may now see exceptions they never saw before, so the call sites still need a look. Tests should cover a save/load round-trip giving an equal template, labelBounds staying unchanged after the field-rect computation, and an empty mergedZones not throwing.